Remote lead sync from Firestore is fragile. A single malformed or failing document in an incoming snapshot aborts processing of every remaining document in that batch, so valid leads silently fail to arrive. The reported connection state also does not reflect that live data is actually flowing. Real-time sync should keep applying good documents, show as connected once snapshots arrive, and not be started twice concurrently.

Right now `processRemoteSnapshots` has a single try wrapped around `syncLock.withLock` and the whole `for (doc in docs)` loop. An exception from any document, for example a bad field read or a repository insert or update that fails, jumps to the outer catch and drops the rest of the batch. That batch's docs are not retried. I'll put a try/catch inside the loop body so a failing document logs a warning and the loop moves on to the next one. I'll keep the outer catch because it still covers lock-level failures. The `continue` for blank or placeholder lead codes is still inside the loop and keeps working.

In the snapshot listener, a non-null snapshot is the best evidence that the connection is live. So there I'll record `lastSnapshotReceivedAt` and set `_connectionState` to `ConnectionStatus.CONNECTED`. That field probably has to be declared, or checked, elsewhere in the class, and it probably feeds some staleness check. Retries or callers may call `startRealtimeSync` more than once, so I'll make it `@Synchronized` to keep two listeners from being registered in parallel. Tests should check three things: a batch with one throwing document still inserts or updates the others, a received snapshot flips the state to CONNECTED, and concurrent start calls do not register duplicate listeners.